The guardians room task stores what it reads from the plugin in fields named `state`, `prevState` and `target`. These names don't match what the values are: `state` holds the current room marker, `prevState` holds the current room index (not a previous one), and `target` holds the next room marker. Anyone reading the movement and object-search logic has to trace each field back to `shouldWait` to learn what it means, and `prevState` actively misleads. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In `shouldWait`, the task pulls three values from `SquireChambersPlugin`: `getCurrentRoom()` goes into `state`, `getRoomIndex()` into `prevState`, and `getNextRoom()` into `target`. It then checks whether the current room's `monsterType` is `RoomType.GUARDIANS`. After that, `moveOrInteract` reads the current room's `end` to decide walkability, `origin` to choose a fallback walk point, and the next room's `forward` as the walk destination. `findNearestObject` limits its search to objects contained in the current room. `prevState` holds the room index, but none of the lines here read it back. The name suggests a previous state, which is wrong. Generic names like "state" and "target" hide that these are `RoomMarker`s for the current and next rooms.

I'm going with a pure rename that mirrors the plugin's getters: `room`, `roomIndex` and `nextRoom`. Matching the accessor names makes each assignment obviously right and leaves nothing to interpret. I keep the same types, the -1 initial value on the index and all private modifiers. I'm deliberately not touching the logic around these fields. That includes the `strings` array lookups and the `lastAttackTick` and `stuckTicks` fields. Any cleanup there would be a separate change.

All three renamed fields are private, so I only need to update every use inside this class: `shouldWait`, both branches of `moveOrInteract`, `findNearestObject`, and any other method in the file that reads these fields. Before building, I should search the whole class for leftover references to the old names. Nothing outside the class can see them. No test is needed beyond checking that the project compiles and behaves the same. If someone writes one, it should confirm that in a guardians room the task still walks to the next room's forward tile once the room end is walkable, and otherwise interacts with the nearest matching object inside the current room.